Event-bus messages across the app are posted with bare integer ids such as 35, 13, 16 or 1005. Nobody can tell what an id means or which receiver expects it. Senders should use named, shared event identifiers so the intent is readable and sender and receiver stay in step.

In EditInfoPresenter, a successful edit posts EventBusUtil.sendEvent(new EventBean(35)) and then saves the edit info locally and calls view.editSuccess. The literal 35 only tells you it is the same number FollowFansPresenter sends after a follow. Probably some listener refreshes the personal-info screen on it. I'm moving every sender to a central MsgEvent constants class and using MsgEvent.REFRESH_PERSON_INFO here. A per-presenter constant or an enum would also work, but a shared constants class keeps the int that EventBean already takes, so receivers comparing codes need no signature change.

The constant's value has to stay 35, or the receivers go quiet. Each listener should also switch to the named constant. I still need to check the subscribers for this. A test should confirm that an edit with isSuccess true posts exactly the event the info-refresh listener handles, and that a failure posts nothing.